EventBus message codes are scattered across the app as bare integers such as 22, 52, 27, 65 and 104. This makes it hard to tell what each event means or who posts and handles it. I want every poster and subscriber to use shared, named codes, so readers can follow the event flow and a mistyped number cannot silently break a pairing.

In IntegrationActivity, onEventMainThread compares msgCode against raw 22 and 52. On 22 it reloads this week's sign-in record through HttpRequest.getUserSignInRecordForThisWeek. On 52 it finishes the page. The matching posters are elsewhere: SignInTodayDialog posts 22 and SignInSucceedDialog posts 52. Nothing ties the two ends together except a number that happens to match. I'm moving these to named constants in a shared EventBusCode class in the base constant package. Posters and subscribers across the app can then refer to the same symbol.

The behaviour here must stay exactly the same. That only holds if EventBusCode.UpdateSignInfo equals 22 and EventBusCode.Finish equals 52. Any posters I don't convert still send the raw values, so I'll check those values in the constants class. The comments that mention the codes need updating to the new names. The other subscribers, such as IntegralFragment on 22, get the same treatment. A useful test posts each constant and checks that the reload or finish still happens.